After the app process restarts, the channel list can come back empty. The content version is still stored, but the channels are no longer in memory. The server reports that the content is unchanged, and the app then returns the missing cache, which is an empty list. Users see no channels until the version changes. A fresh start with nothing in memory should always load the full list.

Right now `getChannels` always passes `ChannelRepository.storedEtag` to `apiService.getChannels`. It then compares `lastServerVersion` with the stored value, stripping quotes from both sides. On a match it drops the fetched list, refreshes the timestamp and returns `cachedCategories ?: emptyList()`. The 304 branch of the `HttpException` handler does the same thing. The comments even say an empty list is the result when nothing is cached. The stored version outlives the in-memory `cachedCategories`, so after a restart both paths turn an unchanged-content reply into an empty result. I could clear the stored version whenever the cache is null, but the version is probably needed as a validator once data is loaded. A better rule is to send a version only while its content is actually held: pass `storedEtag.takeIf { cachedCategories != null }`.

The version-match short-circuit also needs `cachedCategories != null`. Without that check, a server that echoes X-Content-Version on a full response would still cause the freshly fetched list to be thrown away. With it, the code falls through and uses that list. In the 304 branch I keep the `?: emptyList()` fallback, because a clear on another thread between the request and the reply could still null the cache. I'll reword the comments to match the new behaviour.

The repository's `refreshIfExpiredSilent` also needs to stop returning an empty list when only the timestamp survived. That applies to its low-memory branch too, which currently just extends a cache that isn't there. Tests should check that a stored version with a null cache leads to a request without a version and returns the parsed channels. They should also check that a held cache plus a matching version or a 304 returns the cache.